In the new-order list, if loading a row's business logo throws (for example because of a bad logo URI), the exception is silently swallowed. The logo view can be left showing another row's image or nothing at all. It should show the news_bg image instead.

Today the row binding wraps the Picasso load of `mItem.getLogoUri()` in a try block with an empty catch. Picasso's own `error()` and `placeholder()` only take effect once a request has actually been built. If `load` or `into` throws, for example on a malformed URI, nothing is applied. Because list rows are recycled, `img_business_logo` then probably keeps whatever an earlier row loaded, and an old pending request might still land on it later. I'll keep the try/catch so one bad row still renders. Inside the catch I'll first call `cancelRequest` on the image view, so no stale request for a previous item overwrites it. Then I'll set `R.mipmap.news_bg` directly, which matches the placeholder and error image already used. I'll also update the comment to say the load falls back instead of being swallowed.

A test should recycle a view that showed a valid logo. It should then bind an item whose URI makes the load throw, and check that the view shows news_bg. It should also confirm that the remaining text fields still bind.